The barcode screen is built on a scanner API whose classes and methods have meaningless names (`b_2`, `a()`, `d()`, `e()` and so on). Nobody can tell from the screen's code what creates the scanner, what starts or stops the camera, or which getter returns the raw value versus the display value. The result callback also receives an untyped list, so mistakes only show up at runtime.

I want the screen moved onto a scanner component with readable, typed names. Its behaviour must not change: same formats, same frame check against the delimiter, same result extras. That makes the screen maintainable and safe to change.

Today `createScanner` builds an options object by calling `a(type)` on an unnamed builder and turns it into a client through a static `a(...)`. It wraps that client in a second builder with the application context and a callback, sets some mode with `a(1)`, and constructs the camera-facing object from that builder plus `previewView`. The callback casts the task result to a raw `List` before forwarding it to `onBarcodesDetected`, which then treats elements as another unnamed type. The rest of the lifecycle calls `b()`, `e()` and `d()` for destroy, pause and start, and `c()` for a size. The detection code calls `a()`, `b()`, `d()` and `e()` on each code for its box, raw value, display value and value type. Every one of those meanings has to be inferred from where the call sits.

The need is readability and type safety, not a behaviour fix. I'm replacing the unnamed API with one that keeps the same shape:
- an options builder that takes the format,
- a factory returning a scanner,
- a detector builder taking context, scanner and callback,
- a camera source wrapping the detector and the preview view, with `start`, `stop`, `close` and `getPreviewSize`.

Keeping the shape means `createScanner` and the lifecycle methods change only in names. The callback can be typed as `List<Barcode>`, which removes the unchecked cast. Another route would be to let the activity drive CameraX itself, since it already holds `cameraProviderFuture` and `previewView`. That would pull frame analysis, decoding and threading into the activity. It would also force a rewrite of the scaling and delimiter logic in `onBarcodesDetected`, which I want to leave alone.

Numbering has to stay compatible. `barcodeFormat` is passed straight through as the format, so the new options must interpret the same integer values. The ZXing mapping uses powers of two from 1 up to 4096, and I still need to check those against what callers put in the intent. The value type ends up in `BarcodeResult`, so its numbers (0 for unknown, 1 to 11 for the parsed kinds) must match what consumers of the "Barcode" extra expect. Whatever `setMode(1)` selects, I keep the value unchanged rather than guess at a better one.

Null handling:
- `getPreviewSize` returns null until the first frame has been analysed, and `getBoundingBox` returns null when the decoder gives no corner points. The existing `rect != null && size != null` guard already covers both, though `analyze` records the frame size before handing the frame to the detector, so no detection arrives before the first frame size.
- `bc != null` stays as a defensive check.

One thing I need to look at carefully is coordinates. The new source reports the frame size as delivered, not rotated, while the scanner turns the frame upright before decoding, so boxes are in upright coordinates. The activity's comment says frame width and height are swapped in landscape so one set of formulas serves both orientations. That probably matches the old behaviour, but I should confirm the portrait and landscape scaling still lines up with the delimiter.

Tests should cover these points:
- An empty list reaches the branch that clears old corners.
- A code fully inside the delimiter produces a `BarcodeResult` whose raw value, display value and value type come from the matching getters.
- A code partly outside is rejected.
- Pausing or destroying before a scanner exists does nothing.
- Unit tests on the format and value-type mappings, so the numbering cannot drift silently.